The interface that the history tab's fragment and presenter share uses names that do not say what the methods do. Examples: refreshView toggles the user list, isReady starts action mode, onStart finishes it, onStop sets up the adapter and loads the current user, saveData loads a user's history, and getName returns a user number. The lifecycle-style names are the worst, because nobody can read a call site without opening the implementation. Every method, and the unclear trailing boolean on the history load, should have a name that matches its real behaviour. Nothing the user sees should change.

The contract looks like a generic main-screen template that was never renamed after it was fitted to the history tab. The view side's showToast, showMessage and setItemEnabled really show a user name, show an age and pick a pager page. On the presenter, removeItem only records a selected position. Calls such as view.setVisible(true) in onCreateActionMode hide the user detail panel. The fragment calls presenter.onStop() from onViewCreated, and only the comments next to these calls explain what they do. The comment on saveData admits that its trailing boolean is unnamed and that callers have to agree on its meaning.

I want a pure rename that changes no behaviour, and I want it in the contract itself. Adding explanatory comments or wrapper methods would leave the misleading names in place. Keeping onStart and onStop is the riskiest option, because they look like lifecycle callbacks someone might wire to the fragment lifecycle later. So each method gets a name from its effect: toggleUserList, startActionMode, finishActionMode, initialize, loadUserHistory with a named force parameter, getUserNumber, setSnapshotMode, isBookmarked and so on. The onItemUpdated parameter becomes imageUri instead of newname. The javadocs change too: the view is documented as the history tab's view, and force is described as keeping an existing non-empty list when it is false.

Everything that implements or calls the interface has to move with it. That covers HistoryPresenter, including its action-mode callback and the comments there that list the methods relying on a null actionMode. It also covers HistoryFragment's option menu, checkbox listener, swipe refresh, context menu and result callback. Any other implementers or callers, and the parts of the presenter further down, still need a look. The arguments stay the same; for example, the refresh and snapshot paths still pass true for force.

Because the behaviour should not change, the main check is that the project compiles and the tab behaves as before. A useful test would pin down the documented contract of loadUserHistory. With force false and a list that already has items, the list probably stays untouched; with force true it reloads. The test should also check that startActionMode returns true only when no action mode is active, and that finishActionMode is a no-op when none is running.